The title-styling helpers in AEditTextPreference still cast every findViewById result to TextView explicitly. Since findViewById became generic, these casts are redundant noise and raise lint and IDE warnings. Clean them up so the three styling methods read clearly and build without those warnings. Styling behaviour, colours and typefaces must not change.

In applyTitleStyle, applyAltTitleStyle and applyDefaultTitleStyle, the title and summary views are fetched with (TextView) view.findViewById(android.R.id.title) and android.R.id.summary, then given the theme's setting_pref_title colour and this.typeface. The compile SDK probably declares findViewById generically, as <T extends View> T, so the cast does nothing except trigger "redundant cast" warnings. Dropping it and letting the assignment target infer TextView is the intended idiom. I could add suppression annotations or leave the casts alone, but neither makes the code clearer.

Behaviour stays the same. The type check still happens at runtime through the implicit cast inserted at the assignment, so a wrong view type still fails with a ClassCastException. The comment about both views needing to exist stays true, because a null lookup still throws on the first method call. The final modifier on title in the alt and default variants stays. Before relying on generic inference I want to confirm that the project's compileSdk is at least 26 and check for any other files with the same pattern. No new test is needed beyond checking that the preference still renders and is styled as before.